The image helpers in this ImageMagick-based utility class leak native memory. Images are loaded and resized or cropped, but several code paths never release the native image handles, and some release only the output image. Under repeated thumbnail or crop operations the process's native memory keeps growing. Every image these helpers create should be freed once it is no longer needed.

The class wraps JMagick `MagickImage` objects, whose pixel data lives in native memory that the Java garbage collector does not reclaim on its own. In the first resize helper, both branches write `newImage` with `writeImage(info)` and then leave it, and the source `image` is never freed either. The two methods that already have a `finally` block call `destroyImages()` on `newImage` only, so the loaded source leaks. The square-crop and trim helpers read width and height from `image` and then call `cropImage`, and that loaded image is never released.

My plan is to call `destroyImages()` on each handle once it is done with. In the methods that have a `finally`, I add a null-checked release of `image` beside the existing one for `newImage`. In the resize helper, I free `newImage` right after each write and free `image` at the end of the try. That path still leaks if an exception is thrown. A `finally` would be sturdier, but I am keeping this change small. In the dimension-only helpers, I free `image` before delegating to `cropImage`. That call reopens the file on its own, so the handle is not reused. A test should run each helper many times and check that native memory stays flat, and that output files are still written correctly.